The button's haptic feedback on devices with amplitude control goes through an unclear helper, u1_2.d(), imported from an androidx appcompat package. Nobody can tell what vibration it plays. We want a plain, readable short one-shot vibration at the default amplitude, with no dependency on that helper.

Right now, when vibrator.hasAmplitudeControl() is true, ButtonProfile calls vibrator.vibrate(u1_2.d()). The effect comes from a helper with an unclear name and unclear contents, imported from androidx.appcompat.widget. I can't judge what it plays, and it ties this class to a package that has nothing to do with haptics. Devices without amplitude control use the pattern with repeat index -1, which plays once without looping. I'm leaving that path alone.

I'll build the effect in place with VibrationEffect.createOneShot(25, VibrationEffect.DEFAULT_AMPLITUDE) and import android.os.VibrationEffect. VibrationEffect only exists from API 26. I need to check that the early return and the checks above this branch still keep older devices away from it. I'll also drop the u1_2 import and check whether anything else in the project still uses that helper. A test should confirm that, with amplitude control, exactly one 25 ms one-shot at default amplitude is requested, and that without it the pattern is played once.